The serializer for ClubPreviewCtaDto does not follow the kotlinx.serialization contract for generated serializers. When it decides whether to write a field that holds its default value, it asks the encoder a question that carries no element index. The format therefore cannot decide per element, and the real per-element default check is never reached. The class also relies on project-local types instead of the library's own serializer and descriptor types. Defaults should be written exactly when the format's settings say so, and the serializer should fit the library's contract.

The serialize path writes four elements: button_text, button_color, deeplink and terms. Each one is written if a check on the encoder passes or if the value differs from its default. The default is "" for button_text and null for the others. The check today is shouldEncodeElement(serialDescriptor). It gets the descriptor but no element index, so it cannot be the kotlinx per-element default hook. It returns the same answer for all four fields, whatever the format has configured for each. The class also implements DtoSerializer, builds its descriptor from PluginSerialDescriptor and compares strings with ObjectsUtil.areEqual. How those names relate to the library is unclear. Because the class does not implement the library interface, anything that expects a GeneratedSerializer probably will not recognise it.

My fix is to align the class with the library types. It will implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, element count of 4 and optional flags. The default checks will call shouldEncodeElementDefault(serialDescriptor, index) with indices 0 to 3, matching the encode calls below them, and will compare with Intrinsics.areEqual. I am not adding a local workaround, such as reading an encodeDefaults setting once for the whole structure. That would again ignore per-element decisions and keep the serializer apart from the library contract.

The value side of each condition stays as it is. An empty string for text and null for color, deepLink and terms still count as defaults. Non-default values are always written, whatever the encoder answers. Each index must line up with its addElement order, because passing the wrong index would make the format ask about a different field. The terms field still encodes through TermsSerializer.INSTANCE, and the nullable string fields through StringSerializer.INSTANCE. Several other DTO serializers have the same pattern and are being brought onto the same library types. Each of those needs the same index check.

A test should encode ClubPreviewCtaDto with all defaults in a Json configured not to encode defaults and expect an empty object. With defaults encoded, it should expect all four keys, with nulls where values are null. A mixed case should set only deeplink and terms and confirm that only those appear. A round trip should confirm that input missing any of the four fields still decodes.